The page-change listeners currently implement an unclearly named interface `android.support.v4.view.cq`, with methods `a(int)`, `a(int, float)` and `b(int)`. Their purpose can't be read from the code. They should use the standard ViewPager page-change listener API, so they are readable and build against the real support library.

Today EBookPicturePageChangeListener implements `android.support.v4.view.cq`. It overrides `a(int, float)`, which does nothing. It overrides `a(int)`, which passes the index straight to `picture.viewPager.setCurrentItem`. It overrides `b(int)`, which also does nothing. The names hide which callback is which. The only sensible reading is that `a(int)` is page selection, `a(int, float)` is scrolling, and `b(int)` is the scroll-state change. I'll switch the class to `ViewPager.OnPageChangeListener` and rename the three methods to match.

The scrolled callback in the real interface takes a third argument, the pixel offset. The empty body doesn't use it, so adding the parameter changes nothing in behaviour. The rename has to be consistent across every class that implements `cq`, including the other page listeners and Ebook, or the build breaks. Any remaining references to `cq` probably need a look as well. For this class, a test should pin down one thing: selecting a page sets the same index on `picture.viewPager`.